Homework whose type is answered in a web page (type code 201) has no end-to-end test. When a student taps such a row in the to-do list, the answering screen should open the H5 page for that student's copy, carrying their user id and session token. When the page reports a submit, the list row should be marked with the returned score, while the screen stays open. The screen should close only on the page's auto-submit event. Without a test, a regression in any of these hand-offs would go unnoticed. The mock list data needs such a work item.

DoTikuHomeWorkQuesActivityTest today covers the native answering flow. One case, for example, opens the confirm popup, taps "继续作答", idles the looper and checks that the page is not finishing. Nothing exercises the branch where hwTypeCode routes the student to DoHomeWorkWebViewFragment instead of native questions. That path has three hand-offs that can each break quietly: the URL the fragment loads, the bridge message that reports a submit back to the list, and the event that closes the screen.

To test it honestly, I want the fixture to contain a real H5 work item, "有理数 网页练习", for student u1001. That changes what StuHomeWorkListActivityTest sees. In the to-do tab it should appear right after "有理数 题库练习". The history tab count goes from 7 to 8. Both assertions there need updating alongside the fixture.

I start from the list rather than building an Intent by hand. I use the existing StuHomeWorkListActivityTest helpers: resetStatics, login, openList with ThemeAppId.homework, tab, await, tap and started. The extras the answering screen receives (shwId, hwTypeCode, isRedo) are then exactly what the list really sends, and the list fragment stays alive for the later check that its row was updated.

For the URL, I read the last loaded URL from the fragment's bridge WebView. I check that it starts with the doHomeWork path and the expected query: opendirectlyhomework=1, cloudExam=0, the shwId shw-qw3003-u1001, hwTypeCode=201, isRedo=0, both userId and userid, and the token from UserInfoHelper.getToken2(). I use startsWith rather than equality so later trailing parameters don't break the test. I then call onPageFinished so the bridge is ready.

For the page's calls, I go through the bridge's own yy:// protocol instead of invoking handlers directly. That way handler registration and message parsing are covered too. The page signals with yy://__QUEUE_MESSAGE__/, which the client must report as overridden. The page then answers the fetch with yy://return/_fetchQueue/ followed by a URL-encoded JSON array holding handlerName, data and a callbackId. After that I idle the main looper. A small helper keeps this readable, since I need it twice.

The assertions pin the behaviour down. For "submithomeworksuccess" I send stuScore "8" and stuScoreLeave "B". The list row's tv_score must then read "8.0分", which also fixes the score formatting. The page must still not be finishing. Only "hwAutoSubmitEvent" should finish it. Reading the row needs care: Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at a fixed size first. I also offset the title's index by the BaseQuickAdapter header count before asking for the view holder, otherwise I could read the wrong row. The fixture and the production routing for type 201 probably need a check to confirm the shwId and list ordering line up with these expectations.